In the cancel handling of the file downloader, the local flag deciding whether a cancel request's timestamp applies is named as if it tested closeness. In fact it tests "equal or later, or either is zero". Rename it so readers see the real rule, with behaviour unchanged.

When a cancel request arrives, the handler computes a boolean called similarTimestamps. It is true if the incoming timestamp is 0, if the running download's timestamp is 0, or if the incoming timestamp is greater than or equal to this.timestamp. The comment above it already spells out that rule, including that a cancel stamped 100 is ignored against a download stamped 200. The name "similar" suggests a closeness or tolerance check, which the expression never does, so a reader could misread the cancel rule or "fix" it wrongly. I'm renaming it to timestampMatches, which fits both the comment's wording ("always matches") and the URI check it sits beside.

This is a pure rename. The expression and the condition that uses it stay the same, and so do the rules that a null fromUri cancels anything and an empty one never matches. The variable is local, so nothing else has to change. Existing cancel tests should pass untouched. If none exist, one should pin down the 100 vs 200 case and the zero-timestamp cases.